The POI search tests only cover the navigation side: setting home and company places and similar. Three other screens also let a user type a place name and pick a suggestion, and none of them is tested end to end. These are the carpool driver's route destination, the place attached to a blog post, and the map in the tour record editor. If any of these flows breaks, nothing catches it. I want tests that drive each flow from the screen the user starts on to the final visible result.

The existing tests in this class walk a navigation flow from start to finish. One opens the search screen, types a query, picks a tip, and then asserts on what lands back in the caller. The company-place test is an example: it checks the settingtype extra and the stored companypoi_name and companypoi_lat preferences. The class already has helpers for typing into a box and for idling the main looper, and the test app probably backs searches with canned results. I want the same style of coverage for three more entry points that reach place search through their own activities.

For carpool, I start ReleaseActivity using the route and at helpers that ReleaseActivityTest already exposes, with a start point at 西单. Clicking stopText should launch SeacherRouteActivity. There I type 国际贸易 into txt_search_box inside its action bar. I expect exactly one tip in view_thinkworld and click it. The outcome that matters is that the search screen finishes and the release screen shows 中国国际贸易中心. Its endCoordinate should be 39.9087 and 116.459. Asserting on the coordinate strings pins down that the picked place's location is passed back, not just its name. That is probably where a regression would hide.

The blog flow goes through two result hops. BlogAddActivity's layout_position starts LocationSelectActivity for a result, and its btn_search starts NaviSearchActivity for a result. Robolectric does not deliver results automatically, so I feed each result back by hand with receiveResult. I use the captured request intent plus the child's result code and intent, innermost first. I also assert that each child is finishing before I relay its result. The end check is that txt_location reads 故宫博物院, which shows both relays kept the place name.

The tour record editor needs a TourRecord with an empty point list, opened in create mode. The search entry is an item in the toolbar rather than a plain view with a known id. So I walk the toolbar's children and click the one that contains action_overflow. This is more fragile than finding a view by id, and I may need to confirm it really reaches the search action. After typing 颐和园 into TourRecordSearchActivity and picking the first tip, I relay the result. Then I idle the looper for a second rather than just flushing it, because the camera move is probably animated. The assertions read the camera position from mapFragment3's map. I check a target of 39.9999 and 116.2755 within 1e-4, and zoom exactly 15.

All three tests rely on fields being reachable from the test. These include stopText, endCoordinate, actionBar, searchBox, tipListView, tipsListView, toolbar, and mapFragment3.mAmap. Only this test file changes, so I need to check that each is already visible at package or public level. If any is private, the test cannot compile. The tests also depend on the fake search backend returning these exact names and coordinates for these queries. I have to verify those canned entries exist rather than assume them.

The imports for the carpool, blog and tour record classes go at the top next to the other app imports. A few names, such as the camera position type, the Duration, the ArrayList and TextView, I spell out in full inline to keep the import block small. What each test should pin down is the handoff. The caller ends up with the selected place, shown as the label text or the map camera. The right coordinates must come with it, and the search screen must close after the pick.